The login contract's method names say something other than what they do. showProgress resets the login picture, hideProgress opens the invite-code screen, showToast2 loads a picture URL, and getLoginToken returns a picture URL. Each should be named for its real behaviour so readers stop being misled.

In LoginUI, showProgress only sets loginPic back to R.drawable.img_login, and a comment admits the name is wrong. showToast2 takes a URL and loads it through Picasso, with the same drawable as placeholder and error image. showRecommendation closes PushService and then carries on through the post-login flow. hideProgress opens InviteCodeUI for result with code 2000. On the Method side, getLoginToken returns the sys-init login top picture, and isLoggedIn actually calls weChatModule.loginWithWeChat().

I'm renaming these to showDefaultLoginPic, showLoginPic(url), finishLogin, openInviteCode, getLoginPicUrl and loginWithWeChat. I'm not changing any behaviour, so request code 2000 and the onActivityResult case stay in step. I could add comments instead, but the names leak into the presenter and every caller, so renaming is the better fix. The presenter and any other implementers of ILoginContract.View or Method probably need their call sites updated too, and I still have to check them. A compile pass plus the existing login flow tests should confirm nothing else shifted.